The consent notice modal should no longer be a bottom sheet; it needs to show as a regular dialog so that it looks and behaves like the app's other dialogs. It must still react when the purpose flag turns off, and otherwise keep working as it does now.

ConsentBottomSheet extends BaseBottomSheetFragment today. In onStart it collects uiProvider.purposeFlow through collectStateFlow, passing `this` as the owner, and keeps the returned Job. Only a false value matters: it calls onPurposesDisabled, and true is ignored. The need is to present the consent modal as a dialog, so I switch the parent class to BaseDialogFragment, leave the injected uiProvider as it is, and drop the `this` owner argument from the collectStateFlow call in onStart. I keep the class name, since renaming it would touch every caller for no gain.

The collectStateFlow used here takes no explicit owner, so it is probably a member or extension that BaseDialogFragment supplies with its own lifecycle scope. I still need to check that, along with whether anything else the class inherited from BaseBottomSheetFragment, such as style, layout or how it is shown, has a counterpart in BaseDialogFragment. Call sites that show the fragment may need updating too. A test should confirm the fragment is shown as a dialog, that a false value on purposeFlow triggers onPurposesDisabled, and that a true value does nothing.